Our MVP base fragment overrides lifecycle callbacks through short names such as a, b, d, e, G0, Q0 and R0, and reads arguments through S(). Those names do not match the standard fragment lifecycle API the class builds on, so the code is hard to read and review. Probably it also fails to compile or fails to hook into the real lifecycle. I want every override to use the proper framework callback name and the argument accessor to use its real name. Presenter and event-bus behaviour must stay exactly as it is today.

Today BaseMvpFragment overrides a set of callbacks whose purpose only shows from their parameter lists and bodies. a(View, Bundle) builds the presenter through createPresenter() and calls attachView. a(Bundle) passes the activity intent, S() and the saved state to presenter.onCreateActivity. b(Bundle) registers with EventBusManager and G0 unregisters. d and e save and restore presenter state. M0, Q0 and E0 call into the presenter behind null checks. The log calls already pass "onSaveInstanceState" and "onViewStateRestored" as messages, which tells me what each method is meant to be. The names themselves are unclear and do not line up with the androidx Fragment methods. Each one is marked @Override, so against the real base class they probably either don't compile or never get called.

The fix is a pure rename to the framework's public names. I map each one by signature, because several overloads share the letter a. a(Bundle) becomes onActivityCreated. a(Activity) and a(Context) become the two onAttach overloads. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView and a(View, Bundle) becomes onViewCreated. Among the single-Bundle methods, b becomes onCreate (it registers on the bus), d becomes onSaveInstanceState and e becomes onViewStateRestored. The no-argument ones map by what they do. G0 unregisters and pairs with onCreate, so it is onDestroyView. E0 is onDestroy, H0 onDetach, M0 onPause, Q0 onResume, R0 onStart and S0 onStop. S() is the arguments bundle, so it becomes getArguments(). I also rename the super calls, so each override still chains to the same parent method.

I keep every body as it is. onSaveInstanceState still skips super, onDetach keeps its local read of presenter, and the null checks stay where they are. Mixing behaviour changes into a rename would make a wrong mapping hard to spot. The comment in onCreate names G0 as the unregister point, so it has to say onDestroyView instead, or it would point at a method that no longer exists.

One ordering detail matters. The presenter is created in onViewCreated and used without a null check in onActivityCreated. That only holds if the framework calls onViewCreated first, which is the normal fragment order. Getting the mapping wrong here, say by swapping the a(Bundle) and a(View, Bundle) roles, would mean a null presenter at startup. Event-bus pairing is the other trap. Register must land in onCreate and unregister in onDestroyView, exactly as the code pairs them now.

This can't stop at one file. PresenterFragment has the same pattern and needs the same mapping, including getArguments() in onActivityCreated and its comment about the register in b. BaseDialogFragment needs its superclass and FragmentManager imports under real names, plus show, dismiss, getDialog, setStyle and onCreateDialog. Concrete fragments like StoreTemplateFragment override the old names and call ViewPager and child-manager methods through short names as well. Every subclass that overrides a renamed method needs a look, because an override left on an old name would either fail @Override or silently stop running.

For verification, the first bar is that the project compiles with all the @Override annotations resolving. Beyond that, a lifecycle test with a small concrete subclass should pin down four things. The presenter is created and attachView is called when the view is created. onCreateActivity receives the fragment's arguments bundle. The fragment is registered on the bus after onCreate and unregistered after onDestroyView. Pause, resume and destroy reach the presenter hooks. A save-and-restore cycle should confirm the presenter's state round-trips through the bundle.